Several explanatory comments in ModuleSupplier run well past the line width the surrounding comments keep to. This covers the constructor's Javadoc for kind 7 and the inline notes in the kind 0, 2, 5 and 6 branches of get(). They are awkward to read in side-by-side views and stand out against neighbouring code whose comments are already wrapped. Please reflow these comments to the usual width without changing their wording or the code's behaviour, so the file reads consistently with the rest of the signal and module wiring being tidied alongside it.

ModuleSupplier.get() switches on this.kind. Several branches carry comments that explain non-obvious choices. Kinds 0, 3 and 4 pair the resolved listener with ThreadPools.background. Kind 2 casts second to ClientAdListenerFactory instead of resolving it, and gates the set on AdFlags.CLIENT_AD_LISTENER. Kind 5 widens AdFlags.SIGNAL_SOURCE_TIMEOUT_MS to a long. Kind 6 casts first to ContextSignalSourceFactory and reads AdFlags.CONTEXT_SIGNAL_SOURCE_TIMEOUT_MS. These comments are useful, but many of them are written on single very long lines, and the constructor's Javadoc wraps at a different point than its neighbours. The file's behaviour is fine. Only its layout is the issue.

The cause is that these comments were written without regard to a wrap width, while other comments in the same area are already wrapped. The companion cleanup in SignalRequestHandler and SignalResponseReader is doing the same reflow. Leaving this file as it is would keep it as the odd one out.

My approach is to rewrap only the comment text, keeping every word and its order as is, and breaking at word boundaries so each comment line fits the usual width. For the Javadoc on the kind 7 constructor, I keep the leading " * " continuation style. For the // comments, each continuation line gets its own // at the same indentation as the statement it describes. I am deliberately leaving the long code lines alone, for example the timeout reads through Globals.settings.values.get(...) and the ScheduledExecutorService cast. Reformatting code would widen the change and risk touching behaviour, and the request concerns the comments. I am also not rewording anything, even where a phrase could be tighter. A pure reflow is easy to review, because the text before and after matches word for word.

There are a few edge cases. One wrap leaves a single word, "executor.", on its own line in the kind 0/3/4 comment. That looks slightly odd, but it keeps to the width, and rebalancing the lines would mean rewording. Identifiers such as AdFlags.SIGNAL_SOURCE_TIMEOUT_MS and AdFlags.CONTEXT_SIGNAL_SOURCE_TIMEOUT_MS must not be split across lines, so that searching for them still finds the comment. The kind 6 comment that contrasts the two timeout flags has to keep both names intact, because its point is that they differ. The note in kind 2 that Collections.singleton and emptySet both return immutable sets also needs to stay next to the if it explains.

Nothing else in this file has to change. Some of the related files are being reflowed the same way, and some of them also rename locals to clearer names. Those are separate edits, and this file needs no renames to match them. I should still check that no tooling or documentation quotes these comments line by line, though that seems unlikely.

No behaviour changes, so no new unit test is called for. Existing tests of the ModuleSupplier kinds should still pass unchanged, and the file must compile identically. The useful check is a mechanical one. After joining the comment lines and collapsing whitespace, the comment text should be identical to what it was, and all non-comment lines should match byte for byte. If the project runs a style or line-length check, this file's comments should now pass it. The long code lines may still be flagged, and that is a separate decision.